The open-orders fetch code is very hard to read and maintain. Its subscribers extend a class named j_2 and override methods called a, g and b. Results are wrapped in d_2, HTTP failures are detected with m.o.a.b_2 and its a() status. Nobody can tell at a glance which callback is error, next or completion, or which field holds the orders. The code should use the standard RxJava, Retrofit and AndroidX names, and take ApiError from the shared common error package like its neighbours. Behaviour must stay exactly the same, including the 429 and 503 mappings.

Right now AlgoOrdersSubscriber, the second stage of the open-orders fetch, extends j_2<OrderListResponse> and overrides a(Throwable), g(OrderListResponse) and b(). It sends results downstream the same way, through downstream.g(...) and downstream.b(), with a d_2 wrapping either the order list or an ApiError. From how they are used, a is the error path, g delivers a value and b signals completion. The error path checks for m.o.a.b_2 and reads its status with a(): 429 becomes ERROR_CODE_0429 and 503 becomes ERROR_CODE_0503, each with its localized message. The names carry no meaning, so every reader has to rebuild this mapping in their head. The comments have had to spell things out in the same opaque terms, for example "one whose a() is 200".

The fix is to use the real types. j_2 becomes rx.Subscriber with onError, onNext and onCompleted. d_2 becomes androidx.core.util.Pair. m.o.a.b_2 becomes retrofit2.adapter.rxjava.HttpException, read through code(). ApiError moves to app.common.error, where the neighbouring files now import it from as well. I could instead put a thin adapter over the odd names, but that keeps two vocabularies alive. A straight rename is mechanical and keeps the control flow byte-for-byte the same, which is what I want for a change with no intended behaviour difference.

This class cannot change alone. OpenOrdersSubscriber holds the downstream field and builds this subscriber, so its field and constructor types move to Subscriber too. Its own onError has the same 429/503 mapping and needs the same rename. FetchOrdersCallback consumes the Pair, and it reads the orders as response.first instead of response.a. Its cancel chain also moves onto Observable.zip, delaySubscription, CompositeSubscription and AndroidSchedulers.mainThread(). Any other importer of the old ApiError package probably needs updating as well; that still needs a look across the project. I also update the comments here so they talk about HttpException, code() and downstream.onError.

I have to keep the edge behaviour exactly as it is. An HttpException whose code() is 200, or any other kind of throwable, still produces a default ApiError with no code. An error in this stage still sends a Pair of null and the error, so the regular orders already collected are not delivered. A non-null response still sends the merged orders and completes, even when the response has no data. A null response still goes to downstream.onError(null) rather than through a Pair. This pass is a rename only, so I don't touch any of these paths.

Tests should pin down the mapping and the emissions. An HttpException with 429 should produce a Pair of null and ERROR_CODE_0429 carrying the too-many-requests text, followed by onCompleted. A 503 should give ERROR_CODE_0503 with the unavailable text. An HttpException with code 200 and a plain RuntimeException should both yield a codeless ApiError. A non-null response should yield a Pair whose first is the same orders list and whose second is null, then completion. FetchOrdersCallback should read an empty first as an empty OrderListResult.